The start command from the README can only click buttons inside a dialog. For anything on the activity's own screen it fails with "nothing to click shows …", it cannot type into a field, and after each step it prints only the activity state and any dialog, never what the screen shows. This makes it impossible to walk through a normal flow such as filling in a form. `tap` is also meant to open the latest posted notification, but the order in which notifications come back is not guaranteed, so it can open the wrong one. I want to click and see the main screen, type with `type:LABEL=TEXT`, and have `tap` reliably pick the newest notification.

Today `act` handles five kinds of action. `back` goes straight to the activity's `OnBackPressedDispatcher`. `wait:` idles the main looper. `push:` builds a Bundle for FCMService. `click:` looks only in the latest dialog, and only while it is showing, using `find` on its decor view. If nothing matches it throws. The per-step printout gives the lifecycle state, a finishing marker and the dialog, so whatever the activity renders stays invisible. The screens are probably not plain views that `find` can walk, which would explain why clicking never reached them.

I'll put the screen access behind one helper, `ScreenReader`. It offers `hostOf`, `dump`, `click`, `type` and `back`. The runner then stays small and doesn't need to know how the screen is built. For `click:` I keep the dialog first, because a showing dialog sits on top of the screen and is what a user would hit. Only when no dialog matches do I hand the text to the screen. The helper is then responsible for reporting when nothing matches, which the runner's own AssertionError used to do. `back` also goes through the helper, probably so that back handling registered by the screen is honoured the same way.

`type:LABEL=TEXT` splits on the first `=` only, so the text may itself contain `=`. I'll document it in the class comment next to the other actions. In the printout, the screen dump appears only when `hostOf` finds something, so activities without such a screen print as before. Every line of the dump is indented by two spaces, so it reads like the dialog block.

For notifications, the list from the shadow NotificationManager gets sorted by `when`, oldest first. Anything that takes the last entry as "latest" is then correct. The sort is stable, so notifications with the same `when` keep their order in the list. I still need to check that `getAllNotifications` hands back a list I may sort in place.

Alongside this, TopicListener no longer keeps its static `results` map. Without Play services, as under Robolectric, no subscription result ever arrives, so the map could never hold anything useful. Anything that read it needs a look. A test should pin down four things. Typing into a labelled field changes what the dump prints. A click with no matching dialog reaches the screen. A dialog button still wins over the screen. `tap` after two pushes opens the second one.